The HTTP client that this helper builds for Retrofit currently accepts any server certificate and any hostname. Every HTTPS connection to the configured base URLs succeeds no matter what certificate the server presents or which host it belongs to. We want the client to check the server's certificate chain against the platform's installed trust anchors and to check the hostname the way the platform's default HTTPS handling does. Normal servers should keep working. Handshakes that the platform itself would reject should now fail. The shared singleton instance should also be published reliably across threads.

Right now `sslSocketFactory()` builds an `SSLContext` from a single anonymous `X509TrustManager`. Its `checkServerTrusted` body is empty, and `getAcceptedIssuers` returns an empty array. The comments say it trusts all certificates and the remote server. The OkHttp builder pairs that context with a `HostnameVerifier` whose `verify` always returns true. Together these mean no certificate chain and no hostname is ever rejected. The request is for the client to behave like a standard platform HTTPS client.

I want the smallest change that keeps the current structure. I'll keep the anonymous trust manager and have it delegate to the platform default trust manager. A new private helper will get a `TrustManagerFactory` for the default algorithm, call `init((KeyStore) null)` so it loads the system trust store, and return the first `X509TrustManager` it finds. `checkServerTrusted` forwards to it, and that now needs a `throws CertificateException` clause. `getAcceptedIssuers` returns the delegate's issuers. I'll leave `checkClientTrusted` alone because the client side isn't part of this request. For the hostname, the verifier should return the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`.

I could remove the custom socket factory and the custom verifier altogether, since OkHttp would then use platform defaults. But `sslSocketFactory()` is public and may be called from somewhere else, and its signature declares only `NoSuchAlgorithmException` and `KeyManagementException`. Keeping the method with the same checked exceptions avoids breaking any caller. That's also why I'll wrap the `KeyStoreException` from `factory.init` in a `KeyManagementException`. If no `X509TrustManager` comes back, I'll throw a `KeyManagementException` too, so no new exception type escapes. The `SSLContext.getInstance("SSL")` call and the `SecureRandom` initialisation stay as they are. I'll also update the inline comments, which still say everything is trusted.

Separately, the static `retrofitHelper` field should become `volatile`. The accessor probably uses double-checked locking. Without `volatile`, another thread could see a partly constructed helper, so that's a cheap fix to make in the same edit.

Edge cases: any server using a self-signed or private-CA certificate, or a certificate whose names don't match the host, will now fail the handshake. I need to confirm that both `BILLYEXJG_GS_CY_BASEURL` and `BILLYEXJG_GS_CY_BASEURL2` serve chains the platform trusts. If either is plain HTTP, this path doesn't apply to it. A test should confirm that a request to a host with a valid public certificate still succeeds. It should also confirm that a self-signed server, and a valid certificate served under the wrong hostname, each cause a handshake failure instead of a response. Finally, calling `sslSocketFactory()` repeatedly should keep returning a working factory without throwing.